When a call fails with 401 and the error body is not plain "application/json" (for example JSON with a charset parameter, or a non-JSON body), the session is not told to fetch a new token. Every 401 should force a new token, and JSON error bodies should be parsed whatever parameters their content type carries.

Right now the unsuccessful-response branch in RetrofitCall does two things only when the error body's content type, as a whole string, equals "application/json" ignoring case. Inside that branch it calls AbstractSession.setForceNewToken() on a 401, then parses the body into ErrorBody with GsonUtils. A server that sends "application/json; charset=utf-8" fails that string match. So does a 401 with no body or a non-JSON body. In those cases the token refresh never happens, and the JSON message is never pulled out. Probably the session keeps reusing a dead token.

I'm moving the 401 check ahead of the content-type test so it runs on the status code alone, even when the body is null. I'm also replacing the string equality with a check on the MediaType's type() and subtype(), which ignores parameters such as charset. I'm not using startsWith on the string because it is looser and depends on formatting. Tests should pin down three cases: a 401 with an empty or HTML body still forces a new token, a JSON body with a charset parameter yields the ErrorBody message, and non-401 errors don't touch the token.